The compile tests need to check that a library placed in a chosen Arduino folder is found, together with the Wire library it includes. To do that they have to pick that folder through the real settings screen, the way a user would. The settings test class already has helpers that open settings from the main screen and fetch a preference's row, but other test classes cannot use them. Separately, the range-check test for integer settings should use the `Settings_after_key` preference, so that its refusal message covers a range written with a thousands separator.

`SettingsActivityTest` has two private static helpers. `openSettings` chooses the settings item from the main menu, takes the started intent and builds a `SettingsActivity` from it. `row` finds a preference by its key string and returns its view. The compile test for a library in the Arduino folder must click the `FilenamePreference_chooseFile` button on the `Settings_arduino_folder_key` row and feed back a result. Copying both helpers into that test would duplicate the menu-and-intent steps. I am making them package-private so the compile tests in the same package can call them. Nothing else about them changes.

The out-of-range test currently uses `Settings_autoindent_char_count_key`. It types "9" and expects "Type a number from 1 to 8". I am moving it to `Settings_after_key`, typing "10001" and expecting "Type a number from 0 to 10,000". I am not sure this preference's bounds are exactly 0 to 10,000, so I still need to check its definition. The expected toast text also depends on how the message formats the upper bound. The comma in "10,000" pins that formatting down.

The rest of the test follows the same flow: a refused value must leave `preferences.contains(key)` false. A valid value must then be saved, and reset must remove it. The later valid value has to fall inside the new range. That holds if it is still within 0 to 10,000, but I should check what it is.